In ChoiseProductListActivity, the product list crashes when a product's price has no decimal point, for example "12" instead of "12.00". It should show the price with the currency sign and integer part styled as usual, and nothing after. Separately, the list cannot be refreshed by pulling down. It should reload from the first page so users can see current products without leaving the screen.

The adapter builds "￥" + product.getProductPrice() and applies three TextAppearanceSpans. Style1 covers [0,1), style2 covers 1 up to str.indexOf("."), and style1 covers from that index to the end. When the price has no ".", indexOf returns -1. The middle span then ends before it starts, and the last span starts at a negative index, so setSpan throws and the row cannot render. I'll compute the dot position once and fall back to str.length() when there is no ".". The integer style then runs to the end, and the trailing span becomes empty at [length, length). The same fix is going into the other price adapters, so this one uses the same pattern. I'm not putting an explicit guard around the empty trailing span. A zero-length EXCLUSIVE_EXCLUSIVE span at the end should be accepted, but I should confirm that on a device. A test should render "￥12", "￥12.50" and "￥0.5" and check that the integer part ends at the dot or at the end.

For refresh, the load-more listener already calls getMoreProductListRequest. I'll give vSwipeRefreshLayout an OnRefreshListener that calls getProductListRequest. That request probably needs to stop the refresh indicator and reset paging when it finishes, so I still need to look at it.